The scales class sets its operation mode, tare type and current weighing mode using bare numbers such as 0, 1 and 2. Because the same 2 means "error" for weighing mode and "preset" for tare type, a reader has to know each interface's numbering to follow the code, and a wrong value slips in easily. The command worker thread has the same problem. Please make every one of these assignments say what it means by using the names the interfaces already define. Behaviour must stay exactly the same, and so must the values stored and reported.

Today the class sets its state with plain integers. The constructor calls setOperationMode(0) and setTareType(0). Every catch block for ScalesDriverException calls setScalesCurrentWeighingMode(2) before it returns a ScalesEvent carrying the command code and the exception. So does the runnable that handles asynchronous driver errors. The zero path resets the tare type to 0. The weighed tare records 1 once the driver call succeeds. The preset tare records 0 or 2, depending on whether the parsed result's signum is zero. None of these numbers says what it means. The same literal 2 stands for "error" in one setter and "preset tare" in another, and that is exactly how a mix-up happens.

The class already implements IScalesWeighMode and the tare-type interface, so the named constants are available without qualification. I will use WEIGHING_MODE_ERROR for the error state. For tare types I will use TARE_TYPE_NONE, TARE_TYPE_WEIGHED and TARE_TYPE_PRESET. OPERATION_MODE_ONLINE replaces the 0 passed to setOperationMode. I still need to check which interface declares it; it is probably one of the implemented ones, since it will be referenced unqualified. I am not adding new numbering or changing setter signatures. The values stay ints, so callers that read them back or persist them see nothing different.

This only holds if each constant equals the literal it replaces. Before touching anything I will confirm the values: WEIGHING_MODE_ERROR must be 2, OPERATION_MODE_ONLINE 0, TARE_TYPE_NONE 0, TARE_TYPE_WEIGHED 1 and TARE_TYPE_PRESET 2. If any differs, this becomes a behaviour change and needs separate discussion. The ternary in tare_ is the one spot with logic in it. The condition stays result.signum() == 0, and only the two branch values get names, so a zero preset still counts as no tare.

I am leaving the numeric event codes passed to ScalesEvent (0, 1, 10 through 19) alone. They are command identifiers, not the weighing mode or tare type. Whether they have names in IScalesCommands is a separate question, and mixing that in would widen the review. The existing comments in zero_ and tareWeighed_ still describe tare types as 0 and 1. That stays correct as long as the constant values match, though they could be reworded later.

Another place has the same literal. ScalesCommandWorker sets the weighing mode to 2 on a failure before firing the event. It does not implement the interface, so it will use IScalesWeighMode.WEIGHING_MODE_ERROR qualified. I should also search the rest of the project for other callers of setScalesCurrentWeighingMode, setTareType or setOperationMode that pass raw numbers, so no stray literal is left behind.

A test should lock in the mapping rather than the names. After construction, the operation mode and tare type should read back as online and none. After zero succeeds, the tare type is none. A successful weighed tare gives weighed. A preset tare returning a nonzero value gives preset, and one returning zero gives none. When the driver throws during any command, the current weighing mode becomes the error value, and the returned event still carries the same code and exception. A small assertion that each constant equals its old literal would catch anyone renumbering the interfaces later.